The slanted caret, whose top edge is shifted right relative to its bottom, does not render as a clean parallelogram. It comes out twisted or with part of its area missing. It should draw as a solid slanted bar, nWidth wide, spanning the caret's full height.

The slanted branch fills an eight-float verts array as four x,y corners. The top corners are at caretInfo.nY: the first at nX plus the slant offset nHeight / tan(75°), the second nWidth further right. The bottom corners are at nY + nHeight, with verts[4] at nX + nWidth and verts[6] at nX, so the corners run around the outline as top-left, top-right, bottom-right, bottom-left. How verts is consumed needs a check, but that symptom suggests it is drawn as a triangle strip, where that outline order gives crossed triangles. The fix is to swap the two bottom x values so verts[4] is bottom-left and verts[6] is bottom-right.

The clip rectangle passed to rtDest.intersect uses verts[2] - verts[6], which means top-right x minus nX. After the swap, nX lives in verts[4], so that expression must read verts[2] - verts[4] to keep the same width. A test should confirm that the slanted caret appears as a filled parallelogram. It should also confirm that the invalidated rectangle still covers the whole slanted shape.